Some settings in the config screen show the wrong text. The viewmodel offhand rotation sliders for Y and Z show the main-hand rotation labels, so two options look like duplicates of the main-hand ones. The coords text size option shows the ping description. Each option should show its own label and description, so users can tell them apart. Tests that find options by name also depend on this.

In BrushCC the config screen is built from Option builders. Each builder takes a translatable key for its name and another for its description. The rotOffY and rotOffZ options bind to config.rotOffY and config.rotOffZ, but their names use brushclient.render.viewmodel.rotMainY and rotMainZ. This looks like a copy-paste slip: the screen ends up with two pairs of sliders with the same names that set different values. The coords size option, bound to config.coordsSize, likewise uses brushclient.hud.ping.desc as its description. The fix is to point these at rotOffY, rotOffZ and brushclient.hud.coords.desc. I'm not changing the bindings, defaults or ranges, only the keys.

The new keys need entries in the language files, or the screen shows raw key strings. I still need to check whether rotOffY, rotOffZ and hud.coords.desc exist there and add them if not. Rotation X is probably already right, since it isn't affected. The new settings screen test finds options by group name plus option name plus value type. A test should confirm that the offhand Y/Z sliders resolve to the rotOff fields and not the main-hand ones. It should also check that no group has two options with the same name and type.